After the record screen switches to audio (RECORD) mode, the camera is closed. Switching back to VLOG mode leaves the preview dead, because the camera never reopens. Handing the view new facings while the screen is resumed should open the camera again, so video mode works without leaving and re-entering the screen.

Today, `open(firstCameraIndex)` runs from the `LifecycleHandler` `onResume` callback when `openCamera` is set. The facing-update path only acts when the camera is already opened: it calls `engine.setFacings(orderedFacings())`, optionally re-sets the video size, and calls `engine.restart()`. If the caller has closed the camera while the screen stays resumed, as audio mode does, new facings change nothing. No resume event follows, so the camera stays off.

I add a `resumed` flag, set in `onResume` and cleared in `onPause`. In the not-opened branch, when the view is resumed and `openCamera` is true, I call `open(startIndex)`. Both guards matter. When paused, the next `onResume` already opens the camera, and opening here would start it in the background. When `openCamera` is false, the caller has asked for no automatic opening. I could have the activity call `open` itself on mode switch, but making new facings reopen the camera keeps the rule in one place. The test should tap to RECORD and back to VLOG and check that the engine state goes BIND, then OFF, then BIND (BIND rather than a running state, since Robolectric gives no preview surface).